In LookupUrlRouter, the constructor parameter and locals have names that don't fit their roles: `navigator` is stored as `callback`, and `obj` and `str` stand for the incoming value and the certificate code. Rename them to match their roles so the routing reads clearly, without changing behaviour.

LookupUrlRouter takes a kind and a function and routes on the kind. Kind 0 casts the argument to a String, null-checks it under the name "code", URI-encodes it and passes "certificate-lookup?code=" plus the encoded code to the callback. Any other kind treats the argument as a Number and passes "course/" plus its long value. The constructor parameter is `navigator` but it is assigned to the `callback` field. The invoke argument is `obj` and the cast string is `str`. So the names hide what each value is.

I'll rename the parameter to `callback`, the argument to `value`, and the local to `code`, which matches the string already given to checkNotNullParameter. This is a rename only. The branches, casts, encoding and return of Unit.INSTANCE stay the same. Related classes such as CertificateLookupState are getting similar renames. A test should still expect the same routes, for example "A B" becoming "certificate-lookup?code=A%20B" and 42 becoming "course/42".